When the story editor cannot create a new story, or cannot load an existing one for editing, it currently does nothing: it stays open with no id and no content. Anything the writer types can never be saved as a draft or published. The editor should tell the writer the story could not be opened and then close.

In CreateStoryFragment, two calls have empty or log-only failure callbacks. One is the call that creates a new story and hands back its id. The other is the call that loads an existing story when the editor is opened with ACTION_EDIT and a storyId. After a failure the fragment keeps running with no story behind it. The draft timer and publish then have nothing valid to work on, and the writer gets no signal. I'll make both failure paths show a long Toast with a new story_open_failed string and finish the activity. Retrying in place seems wrong, because the writer cannot do anything useful until the story exists.

Retrofit callbacks can arrive after the fragment has been detached, so both paths must check isAdded() before touching getActivity(). The test should cover both failures in turn. It should check that the new-story case leaves the editor finishing, shows the message, and stores no story for the user. It should check that the edit case also finishes and has shown a second toast.